When AR tracking begins, nothing in PlaneTracker lays the scene onto the tracked world. The furniture can stay wherever it was instead of being brought back around the origin, and plane visibility and cloud mode do not follow the new tracking state. Tracking start should reliably put the scene in place.

Today PlaneTracker can store a new tracking phase through the static setTrackingState and can answer isTracking. It has no single place for the work that should follow the start of tracking. That work is handing the scene's objects to planeHandler, optionally moving the furniture back to the origin, and refreshing plane visibility and cloud mode. Callers probably repeat that logic or skip it.

I plan to add two small instance methods. The first takes a recenter flag. It looks up the ObjectCollection through EngineRegistry. When recenter is set, it calls CameraController.placeFurnitureAt with a zero Vector32, and then it resets planeHandler with the objects. The second calls updateVisibility and then updateCloudMode(false). I keep these separate from setTrackingState because that method is static and only records state.

One edge case: findEngine may return null if the collection is not yet registered, and I still need to check how reset handles that. The call sites that react to tracking starting also need a look, so they use these methods. A test should pin down two things: that recentering happens only when the flag is true, and that the plane handler is reset every time.